The click handler that many screens share, including the home menu's sort button, lives in the expandable-text package under a name that suggests it only handles read-more toggling. It actually drives unrelated actions such as sign-in, detail navigation, watched toggles and menus. It should be named and placed for what it is, so readers aren't misled about its scope.

Today `ExpandableClickHandler` sits in `app.ui.expandable` next to `ReadMoreLayoutListener`. Its own doc comment says it is shared by several screens, with `type` choosing the action run on `target`. Callers pass very different targets: fragments, a view holder, a `PersonEntity`, and an `ExpandableTextView`. Type 0 is the read-more toggle, 9 is the Premiumize sign-in, and the home menu's sort button uses 5. The name and package tie a general dispatcher to one feature, so anyone reading `HomeMenuFragment` would reasonably think the sort button expands text.

I am moving the class to `app.ui` as `SharedClickHandler` and leaving its body and the type numbers unchanged, so behaviour stays the same. I considered splitting it into one listener per action, but that is a much larger change. Every caller needs its import and constructor call updated. That includes `ReadMoreLayoutListener`, which now needs an explicit import because the class leaves its package. I also need to check for leftover references, such as tests or reflection-based uses, and that the build compiles everywhere.